The web-page hosts in the app each reach the embedded web fragment differently. They look it up with different service keys and call differently named factory and callback methods (attach, createWebPage, onVisitedHistoryUpdated, onUrlChanged and others). This makes every screen a special case. The game detail screen should use the same single lookup, factory call and history callback as the other game screens, so the web layer has one consistent contract.

The game detail activity gets its web fragment through ServiceLocator.serviceOf(ServiceIds.WEB_PAGE).attach(...). Its WebViewCallback overrides onVisitedHistoryUpdated. The web view client now forwards history changes through webViewCallback.onUpdateVisitedHistory(url, isReload), and the other game hosts now use a no-argument serviceOf() with createFragment(...). So this screen probably stops compiling, or its override silently never fires. I'm aligning it to the shared contract instead of keeping a per-screen adapter, because every other host is converging on the same names. After that the ServiceIds import has no use and goes away. The gripBallGame URL check and the GameCommonJs bridge factory keep working as they do today.

A test should load a gripBallGame URL in this activity and confirm that onUpdateVisitedHistory fires and sets gameType to 0. Any remaining hosts that still use the old callback or lookup names still need a look, since they will break the same way.